The test helper for clicking text only searches a whole activity window. When a search box shows the same word as a list row, the tests cannot tap the row. Tests of the city picker and the main screen's destination tab need to aim at a chosen view, such as the city list.

Today `click(Activity, String)` calls `find` on the decor view, asserts a match, and then climbs the parents until it reaches a clickable view or an `AdapterView` row. On the city picker, the word "丽江" can show up in other places than the `mLvCity` list, for example a search box. `find` may then return the wrong view, and the tap never reaches the list. The test for the destination tab on the main screen needs to tap exactly the list row.

I'll add an overload that takes a root `View` and move the body into it. The `Activity` version then just passes its decor view. I prefer a root-scoped overload to an index or a "skip the first match" parameter, because the caller already knows which view it means. Before searching I'll call `ShadowLooper.idleMainLooper()` so pending layout or adapter work is done and the rows exist. The assertion message should name the root's class, since there may be no activity to name. The new tests pick Lijiang from the list and check that the chosen city is stored. They also check the located-city path: a toast when the list lacks the city, and a finishing picker with the id in the result when it has it.